Several favourites and list fragments load their content through a method called loadLectures, guarded by a flag called _areLecturesLoaded. These fragments show SMS, jokes, videos and similar favourites, not lectures, so the names mislead anyone reading them. They should describe what these fragments actually load, and behaviour should stay exactly the same.

In this fragment, setUserVisibleHint calls loadLectures once, the first time the fragment is visible while added, and then sets _areLecturesLoaded to true. The flag never resets, so later visibility changes do not reload. The method builds a FavouriteTable and loads the favourites list. The "lectures" naming probably came from a snippet that was copied around. The same pair of names is repeated in favhinglish, videofave, favrestricked, jokesfave, restricked, SMS and probably other fragments.

I'll rename the flag to listLoaded and the method to loadList. I'm doing only a rename, with no shared base class. Extracting a base class would change structure across fragments that guard differently: SMS checks recyclerView != null, and restricked also calls the method from a button. Every call site has to change, including restricked's yes-button handler and the comments that name the method, so no stale references remain. Both members are package-private or private, so nothing outside should break, but a project-wide search should confirm that. A test should check that the list loads exactly once on first visibility and not again on a later visibility change.